The article web transformer reads the ambient image's base URL through a getter. The image entity now exposes its base URL as a plain field, so the transformer should read that field directly when deciding whether to transform the ambient image. Without this the transformer is out of step with the entity and probably no longer compiles. Article transformation behaviour, including the ratios used, should stay the same.

Right now both transformArticle and the color-schema variant check whether entity.ambientImage is null, then call getBaseUrl() on it. Only if that result is non-null do they pass the ambient image to getImageTransformer().transform. transformArticle uses Ratio.Mild.INSTANCE and the other method uses Ratio.Strong.INSTANCE. Otherwise transform stays null and the URL falls back to an empty string. The ambient image type now exposes baseUrl as a public field, probably without the old accessor. So these two call sites have to read ambientImage.baseUrl instead. I keep the null guard on ambientImage and the null check on the result exactly as they are. That way the null and empty-string fallback paths behave the same.

I'm not switching to a new helper or reshaping the condition. A direct field read matches how transform.url is already read nearby, and it keeps the change minimal. Other places that call getBaseUrl() on this image type still need a look. A test should cover three ambient-image cases: null, present with a null baseUrl, and present with a non-null baseUrl. It should assert the resulting URL, either empty or transformed, and check that the ratio passed is Mild in one method and Strong in the other.